The last parameter of `nextFeedingTimeCalculation` in `BabyJournalUtils` is misspelled `enryid`, and the debug log tag repeats the typo. The name should read as an entry id everywhere in the method, so the code and log output are easier to read and search. The method's behaviour must not change.

Today `nextFeedingTimeCalculation` takes its last parameter as `enryid`. The method uses it in two places. It logs it under the tag "enryid-----". It also checks it in the condition that allows a prediction when the id is -1 or the journal list size is not exactly 25. The misspelling makes the code harder to read. Anyone filtering logcat for an entry id would also miss the tag. I rename the parameter to `entryid` and fix the log tag to "entryid-----" so the name and the log agree.

Java call sites pass arguments by position, so callers need no edits. The signature's types and order stay the same. The only visible difference is the log tag text. I should still check whether anything filters on the old tag string. The comparison against -1, the size check against 25, the sorting and the average-gap logic all stay as they are. No behavioural test is needed. A quick compile would show whether anything else referred to the old name inside the method.